UfoAdapterFactory, which supplies the FlushCompletableProvider built from the driver state sync and relay, depends on types with unclear names (bmh.d_2, bmh.f_2, bmv.a_2). It also uses a helper method simply called b. This makes it hard to read, and it does not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. Callers should be able to build it from ordinary javax.inject providers. Behaviour must stay the same: the same arguments in the same order, a fresh result on each get(), and a failure on a null result.

Today UfoAdapterFactory implements d_2 and keeps two a_2 fields, one for DriverStateSync and one for DriverStateRelay. Its get() reads both and hands them to provideUfoAdapterPair, sync first and relay second. That method passes the output of NetworkProviders.createFlushCompletableProvider through f_2.b. The names say nothing about their contract. Going by how they are used, d_2 is probably a factory interface, a_2 a provider with get(), and f_2.b a non-null check on a provides result. Code that has a javax.inject.Provider in hand cannot pass it to create() or to the constructor without some bridge.

I could write an adapter between a_2 and Provider, but that would keep the unclear types alive and add another layer. It is simpler to switch to dagger.internal.Factory and javax.inject.Provider directly. I would also use Preconditions.checkNotNullFromProvides in place of f_2.b, because it makes the null check explicit. The static create(), the static provideUfoAdapterPair and their parameter order stay as they are. Both providers are still read on every get(), so each call still builds a new provider. The class implements Factory without a type argument. That matches how its sibling factories are declared, so I will leave it that way rather than make this one class different.

The same swap applies to UfoDataSourceFactory, UfoServiceFactory and UfoClientFactory in this package, and to FeatureFactory in the root package. Any callers that build these with a_2 instances still need a look. A test should give create() stub Providers and check three things. First, get() passes the sync and relay to NetworkProviders in that order. Second, each get() reads both providers again. Third, a null from createFlushCompletableProvider raises a NullPointerException and is not handed back.